The match list view model does not build. Its state fields and initial state use flow types that do not match the ones the rest of the project works with. The game id lookup in selectGame also uses a JSON primitive type and accessor that do not fit the JSON library the project uses. The view model needs to compile against the project's real types. Selecting a game must still read the id from the game's raw JSON.

Right now `state` and `uiState` are declared as `MutableStateFlow<GamesUiState>`, and the constructor builds the initial value with `StateFlowKt.MutableStateFlow` into a raw-typed local. The project's mutable state flow type is `lb.e0_2`, with `lb.u_2.a` as its factory. The names are unclear, but the code that observes `uiState` probably expects that type. Adding another coroutines flow type so `MutableStateFlow` resolves would only give a second, incompatible flow. So I type both fields and the constructor local as `lb.e0_2<GamesUiState>` and create the initial `GamesUiState` through `lb.u_2.a`. The local also gets its generic argument, so it is no longer raw. The defaults passed in (loading true, empty lists, `todayIso()`, `FocusArea.SIDEBAR`, and the rest) stay as they are. I still need to check the later constructor lines that assign `state`, and any wiring of `uiState`, against the new type.

In `selectGame`, the id is taken from `game.getRaw().get("id")`, cast to `kotlinx.serialization.json.a_2`, and read with `b()`. The type to use is `JsonPrimitive`, and its text comes from `getContent()`. That text then goes to `gb.n_2.b0` as before. The null paths stay as they are: a missing id or one that is not a primitive gives a null `gameId`. Tests should check a JSON number id, a numeric string id, a missing id, and a non-primitive id, plus the initial `uiState` values.